The tutorial/FAQ video screen fails to compile because the video player library it uses now publishes its classes under a new package namespace. The screen should build against the current player and controller library and keep playing tutorial videos with the same controls as before.

This fragment imports StandardVideoController, CompleteView, ErrorView, GestureView and VodControlView from the com.dueeeke.videocontroller packages, and VideoView from com.dueeeke.videoplayer.player. The player library has probably been upgraded to a release that moved everything to xyz.doikki, so those imports no longer resolve. The class names and their package layout are the same under the new root. That means the fix is to swap the package prefix on each import and leave the fragment's logic alone. I am choosing that over keeping the old artifact, because mixing the two versions would pull in duplicate player classes.

Other files that import the old packages need the same rename, and the build dependency coordinates probably change as well. I also need to check that the setup calls and listener signatures this fragment makes still exist in the new release. A build plus a manual run of a tutorial video should confirm that playback, gestures, the error view and the completion view still behave as before.